Voice recordings saved to an SD card through the document tree are created with an "image" MIME type, which is wrong for raw PCM audio. Also, if the reader fails partway, the writer never learns to stop, and the file is left open. If no output stream can be opened, reading keeps going and chunks build up in memory. Recording should fail cleanly and files should be labelled correctly.

In VoiceRecorder the helper that walks path parts makes missing parts into directories and the last part into a file. It calls createFile("image", ...) even though what we write is raw PCM. I'll use "application/octet-stream", since plain PCM has no more specific type. In the reading task, writerRunning = false sits at the end of the try block after the read loop. So if anything throws inside the loop, the catch sends the arg1 = -2 error message, but writerRunning stays true. The writer then spins and never closes its file. Putting the clear in a finally covers both the normal exit and the error exit.

On the writer side, when opening pcmStream or writing throws (for example, there is no SD card document), we only print the stack trace. Meanwhile the reader keeps queuing chunks with nothing to drain them. Setting recording = false in that catch stops the reader too. The existing finally still closes pcmStream if it isn't null. A test should check two things. First, an exception in the read loop still ends the writer and closes its stream. Second, a failed stream open stops recording instead of growing the queue.